The photo gallery controller is hard to read and maintain because its lifecycle overrides, pager adapter and router calls go by short, unclear names that say nothing about what they do, and even its comments refer to them. It should speak in the navigation library's ordinary public vocabulary (attach, detach, destroy view, configure router, set root, look up a controller by tag, pop), so that anyone reading it can follow page setup and teardown. Behaviour must stay exactly as it is: same pages, same detail controllers, same back handling.

Right now the gallery controller overrides `X0`, `g1` and `h1`, builds its pager adapter from `y1.a_2`, overrides `s` on that adapter, and calls `t()`, `f0`, `l` and `M()` on routers. From context I can tell what each one means. `X0` sets the adapter on the pager and `h1` clears it, so they are attach and detach. `g1` nulls every view reference, so it is destroy view. Inside `s`, `t()` guards the push of a root transaction. `f0` takes a `RouterTransaction` with a tag. `l` fetches a controller by that tag. `M()` runs when the back button is pressed and the backstack is not empty. Nothing in the names says any of this, and the comments ("h1 detaches it again", "only when router.t() is false") pass the confusion on.

So I will put in the Conductor names: `RouterPagerAdapter`, `onAttach`, `onDetach`, `onDestroyView`, `configureRouter`, `hasRootController`, `setRoot`, `getControllerWithTag` and `popCurrentController`. I will write the adapter type fully qualified as `com.bluelinelabs.conductor.support.RouterPagerAdapter` so I do not have to touch the imports. The comments need to be reworded to match the new names. I could add wrapper helpers with clearer names around the old calls, but that only adds a layer of indirection. Using the library's own names is the smaller change, and it is the one readers will recognise.

Behaviour has to stay exactly the same, so I will leave the logic of every method alone. `getCount` still returns `photos?.size ?: 0`. A detail controller is still pushed only when the router has no root. Whatever controller sits under `ARGS_PHOTO_DETAIL_CONTROLLER` still gets the photo and the gallery, but only if it really is a `PhotoDetailController`. The back button still pops only when the backstack is not empty. The case I care most about is rebinding a page: the `hasRootController` guard is what stops duplicate detail controllers from stacking up, so it must map onto the same check as `t()`.

The same opaque calls appear elsewhere and should change at the same time. `MainTabController` uses `N0`, a pager adapter with `d`/`f`/`s`, and `Q0`/`R0` for the destroyed checks. `MainActivity` and `OnboardingActivity` use `r()`, `t()`, `f0`, `l` and `v1.a_2.a` for attaching the router. `OnboardingBackgroundController` uses `Y0`, and it uses `e0` where the activities use `f0`, yet both clearly set the root, so I need to confirm each one maps to `setRoot`. Other controllers probably use more of these names and still need a search.

For tests, I want to pin down a few things. The pager has the adapter while the controller is attached and has none after detach. Configuring the same page's router twice leaves a single root detail controller, and that controller has received the photo. `getCount` is zero while `photos` is null. Pressing back pops the current controller only when the backstack is not empty.